The author column in the changes table is backed by a class named RevisionRevColumn, with a method named getRevisionText, even though its title comes from ColumnNames.author and it shows the commit author. The names mislead anyone reading or extending the columns. The class and its text method should be named for what they show.

ChangesView builds its column list in a fixed order: the default layout, then RevisionRevColumn, then EmailColumn, date, SHA and BranchColumn. The RevisionRevColumn class says in its own doc comment that it is titled by ColumnNames.author and shows the commit author. Its getRevisionText reads the row's CommitInfo, so the class name and the method name describe something the column does not show. I will rename the class to AuthorColumn and the method to getAuthorText. Only the names change. The constructor still passes ColumnNames.author(), getText still delegates in the same way, and the column keeps its second position, so the table looks and behaves exactly as before.

A rename fits better than merging this column into the generic column(...) helper that date and SHA use. That would change the column's class and null handling for no gain. I still need to search the project for other references to RevisionRevColumn or getRevisionText, because each one has to be updated for the build to pass. No new behaviour test is needed. An existing check that the second column's header is the author name and that its text is the commit author should still pass.